ShareActivity still talks to the event bus and the post cache through unclear short names (c_2, a, b, e, f) and imports ApiClient from the old api package. Bring it in line with the rest of the app, which uses EventBus and the readable greenDAO query methods, with ApiClient under util, so the screen builds again and reads clearly.

Right now ShareActivity registers with the bus in onResume through c_2.a().a(this) and unregisters in onPause through c_2.a().b(this). It looks up a post in queryPostById through getPostDao().e().a(PostDao.Properties.Id.a(postId)).f(). It also imports ApiClient from ir.renneno.chizz.android.api. Other screens such as ProfileActivity are moving to de.greenrobot.event.EventBus, and FeedLoader and CommentActivity already import ApiClient from the util package. FeedLoader already writes its queries as queryBuilder().where(...eq(...)). ShareActivity should follow the same style.

The fix is a one-to-one rename with no change in behaviour. EventBus.getDefault().register(this) still runs after super.onResume(), and unregister(this) still runs before super.onPause(). The lookup becomes queryBuilder().where(PostDao.Properties.Id.eq(postId)).unique(). I am reading f() as unique(), so the lookup still returns a single Post, probably null when nothing matches. Any subscriber methods in this class probably still need a look to confirm they match the naming EventBus expects. A quick test should check that a cached post is found by its id, that a missing id gives null, and that events arrive only while the activity is resumed.